The helper that starts the periodic seek-bar/progress updates during playback is called `star()` in this trim activity and in several other screens and adapters. The name reads like a typo and says nothing about what it does. It should be renamed to describe its job, and every caller updated consistently across the app, with no change in playback behaviour.

In this activity, `star()` creates a `Handler` only if `handler` is null and the current thread has a `Looper`. It then runs the first update tick at once. Every path that starts `mediaPlayer` calls it after `start()`: play-from-marker, play-from-left, the play/pause toggle, and the resume after seeking when `wasPlaying` is true. Pausing takes the runnable off `handler`. The name is the only problem. It is unclear, and a reader has to open the body to learn that it drives seek-bar updates.

I'll rename it to `startSeekBarUpdates()` and leave the body untouched, including the lazy handler creation and the looper check. The same misnamed helper exists in the video converter, both merge adapters, the audio format activity, the mixer and the video cutter. I'll rename it in each of those too, and fix the mixer comment that mentions the old name, so the codebase stays consistent. Each copy differs in whether it reuses or recreates its `Handler`. Merging them into one shared utility would be a behavioural change, so I'm keeping this a pure rename. Every call site must be updated, or the build will fail on the old name. No new tests are needed. Existing behaviour should be unchanged: the seek bar still advances on play and stops on pause.